Dialog subclasses each override a differently named completion hook on BaseDialog: onFinish, okPressed, saveSelection, saveState, and others. The OK-time capture of values has no single, predictable name. All dialogs should capture their results through one uniform confirm hook on a common dialog base, so new dialogs follow the same pattern.

AbstractLogChooserPage extends BaseDialog and overrides a final onFinish. That method calls super.onFinish() first. It then starts logChooser.runRefresh with a RunAndEnableRunnable wrapping getLoadedCallback(), which later marks the page loaded. The sibling dialogs do the same job under other names: okPressed, refreshMessage, updateState, saveCode, saveSelection, saveState, collectResult. This is probably drift in the base API. I am moving every dialog onto AbstractDialog and its single onOk hook rather than keeping per-class names that could diverge again. Here I rename the override to onOk and keep it final. The order stays the same: super first, then start the refresh.

Several other hooks and helpers move with the new base. createContents and createDialogArea become createControl, getValidator().register becomes getBinder().bind, and getOwner becomes getActionContext. Every subclass has to be switched at the same time. I still need to check that AbstractDialog really invokes onOk at the point BaseDialog invoked onFinish. If it does not, the loaded callback would fire at a different time or not at all. A test should confirm that confirming the dialog triggers the refresh and that the loaded state is set once it completes.